Whenever the exchange bar is re-fetched, for example after editing the exchanges, the quotes page reloads the selected exchange's boards, even when the first (selected) exchange has not changed. The boards should reload only when that first exchange actually differs, so the page avoids needless reloads.

Today `onHeaderFetched` hands the new exchange list to `mExchangeAdapter.setData` and then calls `loadBoards()` every time. The bar always selects its first entry. If an edit leaves that first exchange where it was, the reload fetches the same boards again for nothing. I will record `mExchangeAdapter.getFirst()` before `setData` and compare it with the new first entry, calling `loadBoards()` only when they differ. I keep the comparison inside the handler rather than making `setData` decide, because the adapter should not own board loading.

A few cases still need checking. On the very first fetch the old value is probably null. Since I call `equals` on the new first entry with the null old one, the result is false and loading still happens, which is what I want. If the new list can be empty, `getFirst()` after `setData` might return null and throw, so I need to look at that. `HqExchange` also needs value-based `equals`. If it only compares identity, freshly fetched objects never match and nothing improves.

The fragment test should now wait until "京津综合指数" is the first row of the list, not just present somewhere in it, before checking the section headers.